The popup interface's names no longer say what they do. Its one method is called show(), but the fallback for unknown popup types only closes itself so the queue keeps going. The shared image loader is called diskCache, which is not how a constant is named. Callers should use dismiss() and BITMAP_LOADER, with BitmapLoader imported from one package everywhere.

The interface has one method, show(). The only implementation here is the fallback for unknown popup types, and it shows nothing: it calls closeListener.close() right away. Naming that method show() misleads anyone reading the call site, so I rename it to dismiss() and keep the body as it is. The interface also declares a BitmapLoader field named diskCache. Interface fields are implicitly static and final, so this is a constant: one 10 MB loader built from GlobalData2.getContext() and shared by every implementation. It should get a constant name, BITMAP_LOADER. The construction and the size stay exactly the same.

Both names are part of the interface, so every other implementation and every caller of show() or diskCache has to move with them; I still need to go through those. BitmapLoader now lives in util.cache, and several view classes still import it from util.image, so I point them at the new package. A test should check that the fallback's dismiss() calls close() exactly once, and that the implementations share a single loader instance.